The tab-title callback still implements an unclear interface, f.g.a.b.o0.a.b_2, calls an unclear method on TabLayout.h_2 and uses an unclear null check. Rewrite it against the Material TabLayout and TabLayoutMediator API, keeping its behaviour unchanged, so the tab wiring in the pager view model stays readable and maintainable.

Today TabTitleConfigurator implements f.g.a.b.o0.a.b_2. In its a(tab, position) it null-checks the tab through g.f0.d.k_2.c and then calls tab.q with titles[position]. TabPagerViewModel constructs f.g.a.b.o0.a with the tab layout, the pager and this configurator, then calls a() on it. Those names say nothing about intent. I am moving to TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab(TabLayout.Tab, int). The check becomes Intrinsics.checkParameterIsNotNull and the title is set with setText. I keep this as a named class rather than an inline lambda so the view model still builds it the same way.

The view model changes with it. It moves to addOnTabSelectedListener, getPosition, getTabAt, select and TabLayoutMediator.attach(). The position bound is unchanged: a position at or past titles.length still throws ArrayIndexOutOfBoundsException. It is probably safe, because the adapter's page count is keywords.length, but that is worth confirming. A test should attach the mediator and check that each tab's text equals its string-array entry.